The lambda dispatcher no longer builds against the current APIs. The dialog's negative action is assigned an untyped owner, and the deeplink-or-web navigation from a fragment uses a static call form HomeActivity does not offer. Both cases need fixing so the module compiles and navigation still works.

In the dialog case, owner is assigned straight to negativeAction. That property probably expects a () -> Unit, so the untyped value does not type-check. Casting owner to () -> Unit at that point is the smallest fix. It relies on the dispatcher always passing a function there, which I still need to confirm for that branch. In the navigation branch, the code calls HomeActivity.navigateDeeplinkOrWeb as if it were static, passing the activity first and an unclear trailing 4.

Since `it` is already narrowed to HomeActivity, I'll call navigateDeeplinkOrWeb on the instance with only link, BrowserDirection.FromTorbeTro and userAdded. I'm dropping the extra int and letting any remaining parameters take their defaults, which still needs checking against the method's signature. The non-HomeActivity case stays a silent no-op. A test should check that a HomeActivity host receives those three values and that a dismissed dialog runs the owner callback.